Every list click handler in HotSaleFragment and its sibling fragments casts the adapter's getItem result to the row type before reading a field. This clutters the code and hides type mismatches until runtime. Item lookups should come back already typed, with no casts, and behaviour should stay the same.

In HotSaleFragment's click handler, after the fast-click guard, the code builds an Intent for HotSaleDetailActivity. It fills "id", "netBarName" and "mNetbarID" by casting adapter.getItem(position) to HotSale three times. The same pattern appears in MySeatFragment (Order), SearchCityFragment and SelectCityFragment (City), the Mars lists (MarsArray.DataEntity) and the news and notice fragments. The cause is probably that the adapters' getItem returns Object. I would rather give each adapter a typed getItem than keep the casts or wrap them in helpers, so the compiler checks the element type once and call sites stop repeating it.

The extra keys, the positions and the offsets stay exactly as they are. That includes position - 1 in NewsFragment and SelectCityFragment and the selection loops in the Mars fragments. Each adapter class still needs a look to confirm its item type matches what callers expected. A test should click a row and check that the three extras carry that HotSale's id, name and c_uid.